Requests built from a parameter map break when a value has spaces, ampersands, equals signs or non-ASCII text. The server then gets a mangled query or the request fails. When the request throws, callers also get no readable reason to show the user. The HTTP download helper never releases its client's connections, so repeated calls can pile up resources. Values should arrive intact, failures should give a friendly message, and connections should be freed.

Today the loop that builds the query string appends each key and value as they are, after a "?" or "&". Any value with reserved or non-ASCII characters corrupts the URL. I will percent-encode each value as UTF-8 with `URLEncoder`. That class does form encoding and turns spaces into "+", which some servers don't read back as a space inside a query string. So I will replace "+" with "%20" afterwards. This is safe because a literal plus in the input is already encoded as "%2B". Keys stay as they are, since they are fixed names. A null value still becomes "null" through `String.valueOf`, which is what `append` did before. `encode` declares a checked exception. I expect the enclosing try that catches `Exception` covers it, but that needs a check.

In the catch of `requestAction` I will set `lastReasonString` to a user-facing message saying the network seems poor. Callers can then show something instead of an empty reason. In the GET helper I will hoist `httpclient` out of the try so the finally block can call `getConnectionManager().shutdown()` after closing the streams, with a null check in case construction fails. Tests should cover three things. Values with spaces, "&", "+" and Chinese text should come through correctly encoded. A thrown exception should set the reason string. The connection manager should be shut down on both success and failure.